The edit-personal-info screen's binding class gives code no direct handle to the title bar container. Callers can reach the back button, background image and title text, but not the ConstraintLayout that wraps the title area, so they cannot adjust it as a whole (for example its padding or position). Other screens' bindings are being given the same handle, and this screen should match them.

Right now ActivityMineEditPersonalInfoBinding has fields for clQuestionMsgCuntomer, ivBack, ivBgTop, ivHeader and the label and value TextViews, all assigned from a protected constructor. The title container has no field, so code that wants to handle the header as one unit has nowhere to get it. The fix is to expose it the same way as the other views: a @NonNull public final ConstraintLayout clTitle, set in the constructor. The other screens (sales outlets, historical track, owner transfer detail, security location, track detail) get the same clTitle field, so code that treats title bars the same way can rely on it everywhere.

The order of the constructor parameters matters. The class comment already warns that swapping two parameters still compiles but puts text in the wrong view. I put clTitle just after clQuestionMsgCuntomer, before ivBack, which follows the alphabetical order the other views use. Every caller of this constructor, most likely the concrete Impl subclass, must pass the title view at exactly that position. That subclass, and probably the layout XML, still need a look: the layout needs a view with id cl_title, and the Impl has to pull it from its bindings array. A test should inflate the screen and check that clTitle is the title container, not null, and that ivBack and the text views still resolve to their own views after the shift.